The device-settings preference screens are hard to read. The listeners in the tilt sensor screen hold their device reference and parsed values in local variables with meaningless names such as connectedDevice1, connectedDevice12 and newvalue, and the connectivity screen has the same problem. Readers have to trace each name back to its source to learn what it holds. The wanted result is self-describing names across these listeners, with no change to what is sent to the device or shown to the user.

In the tilt sensor fragment, the tilt angle change listener parses newValue into an int called newvalue and fetches the device into connectedDevice1. If a device is present, it calls sendTeachMode with that int. It then sets the summary to entries[newvalue - 1] when newvalue - 1 is less than the entries length and newvalue is greater than 0. The tilt sensor click listener fetches the device into connectedDevice12 and sends sendOnOff with isChecked(). The numbered suffixes say nothing and suggest several devices where there is only one. newvalue is also one letter-case away from the lambda parameter newValue, which is easy to misread. I am renaming the int to tiltAngle and the device local to currentDevice in both listeners. Each lambda has its own scope, so the same name does not clash. The connectivity fragment gets the same currentDevice naming so the screens match.

Behaviour has to stay identical. The bounds check keeps its exact comparisons with only the name changed, so an angle of 0 or one beyond the entries still leaves the summary alone. A non-numeric entry value still makes parseInt throw. The device is still looked up fresh inside each listener, so a device that disconnects after the screen opens still receives nothing. Any existing test of these listeners should pass unchanged: summary text for values in range, no summary change for out-of-range values, and no send when there is no connected device.